Several coroutine continuation classes rebuild a kotlin Result themselves, each calling its constructor directly once the callee finishes without suspending. This duplicated boxing should go through one shared place, so the behaviour is defined once. The authorize-by-cookie continuation should also hold its owner through the session-providing dependency interface rather than the concrete delegate.

Right now AuthorizeByCookieContinuation calls requestSession(null, null, this) on this$0. If the callee returns COROUTINE_SUSPENDED, the marker goes back unchanged. Otherwise the unboxed payload is wrapped with new Result(outcome). The same pattern is copied in the token, authorization-URL, credential-manager request and several sloth URL continuations. Calling Result's constructor from Java is probably fragile because Result is an inline class. So I want every site to call the shared boxResult helper in the common coroutine package, and I'm replacing the kotlin.Result import with it. The suspension check stays exactly as it is.

I'm also retyping this$0 as sloth.dependencies.SessionProvider, the way the URL continuations now use AccountRepository. The constructor still takes a SlothAuthDelegate, so I need to check that the delegate implements SessionProvider and that requestSession is declared on that interface. Tests should cover three cases. A suspended marker must come back as the identical object. A completed success payload must come back equal to the Result the old constructor produced. A failure payload must stay a failure after boxing.